The host example still assumes every WeChat login produces a Unity message, and its logout output never shows whether the session is cleared. Now that a failed code exchange sends nothing to Unity, the example should tolerate a missing message and show that logout drops the session.

In the login loop, the example pre-increments `messages` and waits for that message number. That assumes every answered login is followed by a Unity message. `TencentWX` now sends message 88 only when `SetSlefData` yields data. The test also expects `awaitUnityMessage` to return null when nothing arrives. So a bad or empty code would still advance the counter even though Unity got nothing. Every later wait in the loop would then look for a message number that is one too high. I'll wait for `messages + 1`, keep the 10000 timeout, and add one only when the returned message is non-null. A null result is printed as-is, so the reader sees that the login produced nothing.

Logout now also clears the saved refresh token. The example should show that. After the unregister broadcast check, I'll print `CheckAutorVaild` on the same line. That is cheaper than another login round and matches what `logoutUnregistersAndForgetsTheSession` asserts. Both behaviours are pinned by `TencentWXTest`. This file only has to report them honestly.